When the medical-history medications screen is left and its view is rebuilt, for example after going back or changing configuration, the emptiness check keeps pointing at the old, destroyed input field and error container. The new fields are not validated correctly. The validator should always act on the view currently displayed.

Right now onViewCreated builds validatorMedications only when it is null. Nothing ever resets it, so it lives as long as the fragment instance. A fragment can outlive its view. When the view is destroyed and recreated, the null check skips creation. The validator keeps its references to the old binding.etMedications and binding.vMedicationsContainer. It then checks a stale field, shows errors in a detached container, and probably holds the old view hierarchy in memory.

I could drop the null check and build a new validator every time. I'd rather clear the field in onDestroyView so the fragment holds nothing tied to a dead view. The existing guard then creates a fresh validator for each new view. The comment needs updating to say this. The sibling weight and height fragments have the same kind of problem with their validator lists, and they get their lists cleared before re-adding. Anything that reads validatorMedications outside the view lifecycle still needs a look for null handling. A test should recreate the view and confirm the validator is bound to the new EditText and container.